The Bluetooth loadcell server never actually talks to the device. After `connect` and `start`, the connector thread is created but never run. No connection is made, the device state never becomes connected, and written data is silently discarded. `startPolling` also sends its data only once.

I want the server to open the socket when started and report the connected state. Polling data should be sent to the device and repeated periodically until `stop`. Stopping should close the socket. This matters because today a loadcell never receives its Modbus requests, even though `isPolling` reports true.

Right now `start()` builds `firstConnector` through `getConnector`, but nothing starts it. The base connected thread's `write` is an empty method, so `startPolling` only sets `isPolling` when `write` doesn't throw, and nothing ever reaches the wire. The existing test matches that: apart from the state after `stop`, it checks only that the connector's socket points at the right address and that `isPolling` is true. Nothing shows that a byte ever arrives.

The fix is to start the connector thread in `start()` and give the base thread a real `run`. That `run` calls `connectToDevice`, stores the input stream, and sets `STATE_CONNECTED` for its position. It then idles until cancelled, so the socket stays open. If either stream is null, the thread just returns and the state stays at none. `write` should go to `mmOutStream` when it exists, log on IOException, and drop the data quietly before the connection is up. A subclass could do all this on its own, but every service depends on the base connector, so it belongs there.

For repetition, `startPolling` schedules a `Timer` that rewrites `writeData` every `POLLING_INTERVAL` ms and cancels itself if a write throws. It is probably worth checking that `stop` cancels `pollingTimer`.

The test needs to be rewritten so it exercises the device end to end. I'll attach a `ModbusDevice` stub at `StartApp.ADDRESS` and wait until device state 0 is connected. Because the first write is dropped if no connection exists, polling has to start only after that wait. The request is a Modbus function 6 write of 42 to register 10, with the CRC added by `ModbusProtocol.addCRCByte`. The test waits for the holding register to show 42. It then resets the register to 0 and waits for 42 again, which proves the repetition. Finally, `stop` must leave the captured socket disconnected, clear `firstConnector`, post `NO_DEVICE`, and return the state to none. Since the old name mentioned "starts", I'll rename the test as well.